Several view-model calls start background work through an unclear helper, `aDL.IconCompatParcelizer`, using a context from `aEN.read()`, a null argument and a trailing `2`. Readers cannot tell which dispatcher or start mode is used. The launch sites should state both directly, with no change in behaviour.

In `PageLoadAction`, the function checks `nationalCode` and the `SessionRefreshTask` callback, then hands a `StatusFlowHolderRead` block to `aDL.IconCompatParcelizer` on the holder's `viewModelScope`. The context comes from `aEN.read()`, the start argument is null, and the `2` is probably a default-argument mask. This looks like a wrapped `launch` that runs on the IO dispatcher with default start. I plan to call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I am not keeping the wrapper, because the same opaque call pattern appears at many sites.

Other sites change the same way: `PageScreenKt2`, `PinVerifyHandler`, `PersonFormScreens`, `PhoneNumberTask`, `LoadAccountAction2` and `AccountLookupFunction`. Each one also needs the new imports. The scope stays the view model's scope, so the cancellation behaviour should not change. A test should show that `StatusFlowHolderRead` still runs off the main thread and that the callback gets the same national code and parsed number as before.